The sieve renderer is still written against the old sieve tile class. That class's members are now named differently: the mesh item holder, the contents check and the contents getter have all moved or been renamed. The client proxy now binds the sieve renderer to the auto-sieve tile, so the renderer no longer lines up with the tile it draws. It should render the auto-sieve tile's mesh and its current output stack at the correct fill level, as before.

Right now SieveRenderer extends TileEntitySpecialRenderer<SieveTile>. It draws the mesh from SieveTile.MeshItems.ITEM_MESH when sieveLevel is above 0 and below 5, and draws the contents when hasContents() is true, using getContents() and getFillLevel(). Elsewhere the client proxy now imports TileAutoSieve instead of SieveTile. The same pattern of type renames is happening across other renderers; OreRenderer, for example, narrows func_192841_a to its concrete tile type. So the renderer has to target TileAutoSieve. On that class the mesh item sits under TileAutoSieve.ExNihiloItems.ITEM_MESH, and the stack to draw comes from hasOutput() and getOutputStack(). I'm assuming getFillLevel() and the public sieveLevel field keep their names on TileAutoSieve. Compilation will confirm that.

I'll change the generic parameter and the types of renderSieve and func_192841_a to TileAutoSieve. I'll keep the existing cast inside func_192841_a; it is redundant now, but it does no harm. The mesh bounds check stays the same, and the item damage value stays sieveLevel. I need to check that the registration in ClientProxy binds TileAutoSieve.class to SieveRenderer, so that the generic types agree. A quick in-game check should confirm three things: a sieve with a mesh level from 1 to 4 draws the mesh, a level of 0 or 5 draws none, and the output stack shows at the fill level only while the tile reports that it has output.